The SoftPOS "select service" bottom sheet is opened only from the waiting navigation router, so it is tied to that flow instead of ordinary app navigation. The select-service message should be handled by the main navigation router like the other SoftPOS sheets, so the sheet opens reliably wherever the message is sent during the reworked service-selection flow.

Right now NavigationRouterWaiting has a branch for SoftposSelectServiceMessage. It takes the activity's support fragment manager, calls Exceptions.showDialog with a new SoftposSelectServiceBottomSheetDialog, and returns true. NavigationRouter already imports and shows other SoftPOS dialogs, such as the operation-failed sheet, so this message belongs there too. I am reworking the dialog and its presentation model in the same change, so the entry point should live with the rest of the SoftPOS navigation.

I'll move the branch unchanged into NavigationRouter and place it after the passport branch and before NavCommand.Refreshed. It will use the same fragment manager, the same showDialog call and the same true return. Then I'll drop the dialog import from the waiting router and add it to NavigationRouter. I'm not keeping a copy in both routers, because then it would be unclear which one consumes the message, and the sheet could open twice.

I still need to check how the two routers chain. Once the waiting router no longer claims the message, it has to reach NavigationRouter rather than being dropped.

A test should send SoftposSelectServiceMessage through NavigationRouter and check two things: the sheet is shown exactly once, and the handler reports it as handled. It should also confirm that the waiting router no longer handles the message itself.